The data-binding implementation classes depend on project-local helpers with unclear names. The binding component parameter is typed as `ep1` in some classes and `jk1` or `BindingComponent` in others. Text is set through `k88.b` or `TextBindingAdapter` instead of the standard library adapter. This makes the header-row binding and its siblings hard to read and ties them to helpers that mean nothing to a reader. The bindings should use the standard androidx data-binding component and text adapter types, with their behaviour unchanged.

Today the shop-list header binding takes an `ep1` as its binding component in both constructors and passes it through to `ViewDataBinding.mapBindings` and the superclass. When the title or short description dirty bits are set (mask 35 for the title, 41 for the description), it sets the text through `k88.b`. The names give no hint of what those types are. Sibling bindings use `jk1`, `BindingComponent` or `TextBindingAdapter` for the same role, so the codebase has several aliases for one concept.

I plan to replace the component type with `androidx.databinding.DataBindingComponent` and the text calls with `TextViewBindingAdapter.setText`. The standard types are what `mapBindings` and the generated superclass expect. `setText` is probably what `k88.b` did: take a `TextView` and a possibly null char sequence and skip redundant updates. I still need to confirm that `k88.b` has no extra behaviour, such as custom null handling or formatting, before dropping it. Keeping a local wrapper would only preserve the confusion.

This is not a single-file change. The superclass `ItemShopListHeaderBinding` and every caller that constructs these Impl classes must accept `DataBindingComponent`, or compilation fails. The quiz, search, FAQ and transition bindings need the same swap. In the search binding a comment still refers to `TextViewBindingAdapter.b`, which should read `setText`. A test should check that a null title or short description clears the text rather than throwing. It should also check that each field updates only when its dirty mask bits are set.